After an Alipay payment, the app almost never recognises success. The recharge confirmation never runs, so the caller is not told. Cancelled or failed payments can crash the screen: the result handling can throw when the SDK returns empty or non-JSON text, or a response without the inner trade object. A successful payment should be treated as success, and a failed one should show the gateway's message or a generic failure. The screen should close cleanly in every case, even when no callback was given.

The result handler reads the SDK result into two strings, but they are mixed up. resultInfo takes payResult.getResultStatus() and resultStatus takes getResultMemo(). The check against "9000" therefore compares the memo text, so success is probably never detected. Gson also parses the status code instead of the result payload. I'll read resultInfo from getResult() and resultStatus from getResultStatus(), which is what the names intend. The Gson call runs unguarded, so malformed text would throw inside the handler. An empty result, the usual case when nothing was paid, gives null from Gson, which the else branch already handles. I'll wrap the parse in a try/catch and leave resp null on failure. That keeps "no usable gateway answer" as one case and avoids a separate pre-check on the string.

The other crash paths need the same defence. resultStatus.equals would throw if the status were null, so I'll flip it to "9000".equals(resultStatus). The failure toast calls resp.getAlipay_trade_app_pay_response().getMsg(), and a JSON body without that object would throw. The guard now also needs the inner response to be non-null before it falls back to "支付失败". In the message-2 branch, callback.onPayResult runs even when no callback was passed, so I'll skip it when callback is null and still call finish(). Tests should cover several cases. Status "9000" should start the polling. Empty, invalid and partial JSON should each show the generic toast. A null callback should still close the screen.